When the encoded element string has an odd length, the composite barcode's right half silently loses its final element, so the symbol it produces is wrong. The right half should carry every remaining element. Even-length input should encode exactly as it does today.

The element string from encodeElements is split in two. The left half takes the first elements.length() / 2 characters and gets "10" appended. The right half gets "10" prepended and takes elements.length() / 2 characters starting at the midpoint. StringHelper.substring probably takes a start and a length, as in C#, and the left half is consistent with that reading. With an odd length, halving rounds down. The right half then covers only the same count as the left, so the last character falls off. The comment even describes this dropped element as expected, which is the bug.

The fix is to make the right half's length elements.length() - elements.length() / 2, so it reaches the end of the string. I keep the left half as it is and give the extra element to the right. For even lengths both halves stay equal, so output doesn't change. The comment needs to say the right half takes the extra element. A test should use an input whose element string has odd length and check that the right data characters end with the final element. It should also confirm that an even-length case encodes exactly as before.